Several data-binding implementation classes cast elements of an Object[] argument array to Object before using them. These casts do nothing, and they add noise and trigger redundant-cast warnings. Drop them across the binding classes without changing behaviour.

In this binding's dispatch method, the case 12 branch and the case 20 branch each read args[1] into an Object local through an explicit (Object) cast. args is an Object array, so the cast is an identity conversion. It produces no bytecode check and cannot fail. The real type checks happen later, where the value is cast to SimpleListItemViewModel before it goes to onChangeViewModel or setViewModel. Those casts, the Integer unboxing of args[0] and args[2], and the comparison against variable id 139 all stay as they are. A ClassCastException on a wrong-typed value still comes from the specific cast, exactly as before.

The same pattern appears in many sibling binding classes: assignments, setVariable calls, inflateInternal arguments and onFieldChange calls. So I am doing one mechanical sweep rather than fixing this file alone. Some other binding files probably still need a look. There is nothing new to test. The existing dispatch behaviour for a matching id, a non-matching id, and a wrong-typed value should behave the same as before.